Enabling a proxy through the navigation command replaces whatever proxy was stored before, and the API client only gets refreshed afterwards. Users want to keep earlier proxy URLs as well, with the new one added alongside them. After the proxy is enabled, the app should fully start using the new proxy configuration.

Right now `EnableProxyNavCmd` takes the proxy URL from the remote settings getter and calls `setProxyUrl`, which overwrites the single stored value. It then reports a `SettingsChangeEvent` built from the `proxy` property and calls `getApi().refresh()` on the API scope. The proxy settings are moving to a model that can hold several URLs, so the command should call `addProxyUrl` and read the current proxy through `getProxy()`. I still need to check what `getProxy()` returns when more than one URL is stored, probably the newest or the active one. The report has to stay after the add so that the event reflects the new proxy.

Refreshing the existing API instance likely keeps clients that were built with the old proxy. Calling `reset()` on `apiScope` should make the next `getApi()` build a fresh client instead. I need to look at the other callers of `setProxyUrl`, `proxy` and `refresh` in the project so they move to the new names as well. Tests should check that enabling a proxy adds the URL without dropping earlier ones, that the event carries the new proxy, and that the API scope is reset after the URL is stored. The branch where no proxy URL comes back should behave as it does today.